Logging calls across the music player code start their log statements with an unclear method, logger.b(). Readers cannot tell what severity these messages carry. Take the off-main-thread queue modification warning in QueueSequencerUpdater.setSequence as the example. The calls should say plainly that they log at severe level, so the code is easier to read and maintain.

Right now setSequence checks ThreadUtils.isMainThread(). When the call comes from another thread, it logs "Queue was modified outside of the main thread. Sequencer changes must occur on the main thread." through logger.b(), then sets the log site and calls t(). After that it hands applySequence to the executor. The name b() says nothing, yet this message reports a misuse that should show up as an error. I read it as the severe-level entry point, so I'll call it atSevere() instead. The behaviour should stay the same: same log site, same message, same hand-off to the executor.

I'm renaming rather than adding a wrapper so the name is clear everywhere it is used. The same b() call shows up in other places I'm touching, such as QueueSequencerDataProvider, the MusicPlaybackQueue listeners, the downloads error handlers, ExploreBrowseFragment and PlaybackPositionStartupController. I probably need to search the project for any other b() calls on logger types. I also still need to check that the logger API itself exposes atSevere(). Compiling the project is the main test, since a call site I miss will fail to build.